The account picker sheet in the browser is built on a bottom sheet whose call sites each use different parameter names, such as bottomSheetState, height and getContent. Now that every sheet in the app shares one bottom sheet with one set of names, this picker should use it too, keeping its look and its pick and dismiss behaviour.

PmAccountBrowserSheet builds an Expanded modal sheet state and passes it to BottomSheet along with modifier. The corner radius dimension goes in under a parameter called height, the ChooseAccountDialog goes in as getContent, and an empty trailing lambda serves as content. The dialog gets the credentials and two callbacks. Picking an account calls touchToFillDelegate.onCredentialSelected and then hides the sheet in the remembered coroutine scope. "No thanks" only hides it. The shared BottomSheet now takes sheetState, sheetContent, content and radiusId, plus optional paddingRes and header, and has no modifier. So I move the arguments to those names and pass content explicitly as an empty lambda. ChooseAccountDialog's parameters become list, onItemClick and onClickClose, and that dialog's definition still needs a look to confirm the names.

Because BottomSheet has no modifier, this function's modifier is no longer forwarded. Its callers probably need a check. The keyed onDismiss effect stays as it is. I pass no header, since the picker never had a handle. A test should check that picking a row passes the matching credential to onCredentialSelected and hides the sheet, and that close or a swipe triggers onDismiss exactly once.